In the app-open dialog, the icon area is built through the helper X9.a_2.o, whose name says nothing about what it does. The helper clips the modifier to the shape I.f_2.a. This happens both for the placeholder box shown when no icon is available and for the icon image. The dialog should use the standard Compose clip call by its real name so the intent is readable, with the same clipped icon look as today.

In AppOpenDialogContent, both branches start from modifierCompanion and pass it with the shape I.f_2.a to X9.a_2.o. The result goes through layout.c_2.k with 75 and then layout.a_2.c with 1.0f. The null-icon branch then adds a background tinted with q0.v_2.b(0.77f, …) before calling B.q_2.a. The image branch keeps the chain as imageModifier. Given its shape argument and where it sits in the chain, X9.a_2.o is probably the clip operation. I'm replacing it with androidx.compose.ui.draw.ClipKt.clip in both places. The rest of each chain stays the same, so sizing and the background order should not change. This matches the related work elsewhere, where other unclear helpers are being swapped for named Kotlin and Compose APIs such as MathKt.roundToInt and MarqueeModifierNode.

The two branches must change together, or the placeholder and the icon could end up clipped differently. I'll write the fully qualified name inline rather than adding an import, to keep the edit small. I still need to check that ClipKt.clip resolves, and that q_2 accepts what it returns. I also need to check whether X9.a_2.o has other callers before anyone considers removing it. A test or preview should confirm that both the empty placeholder and a real icon still render clipped to I.f_2.a with the same size.